Several Robolectric journey tests each carry their own hand-written polling loop that idles the main looper, sleeps and retries, with differing retry counts and sleep lengths. Waiting for async state should behave the same way in every test and live in one shared place.

In PreviewDocumentTest today, waitFor repeats up to 100 times. Each pass idles the main looper through shadowOf, returns the reader's value if it is non-null and otherwise sleeps 50 ms. After the last try it returns null. Other tests copy the same loop, and some vary it: RewardRedeemJobTest uses 200 tries of 25 ms and falls back to whatever the state is at the end. Every copy can drift on its own, so I want them all to call the shared eventuallyValue helper in app.debitcard. That helper already exists, since some of these tests already import accountService from that package.

I keep waitFor as a thin wrapper so the test bodies don't change. eventuallyValue probably needs a non-null type, so I tighten the generic to T : Any. The return type stays T?, which keeps existing call sites compiling. The Looper import goes away, and so does shadowOf wherever it was only used for this loop. One thing I still need to check is how eventuallyValue behaves on timeout. If it throws where the old loop returned null, any assertions that expect null will change meaning.